The author page's sync (libraries, avatar flag, tips) and the session sync (a page opened to publish a library asks to sign in when no account is signed in) live in a separate effect class. I want them handled by the shared task type, with no change in behaviour.

Today `SyncEffect` has two public constructors besides its private primary one. Kind 3 runs on each new author page. It sets the libraries state to `page.libraries`, or an empty list when that is null. It sets the avatar state to whether `page.owner.avatar` is non-null. It sets tips to `page.support`, or an empty list when that is null. Kind 2 runs on a new session. When `source` is non-null, `handle` is null and the publish request is true, it clears the flag and calls `session.onOpen`. Both call sites in `Snackbars` remember the effect keyed on `changedInstance` of session or page. The page one hands it to `LaunchedEffect(page, …)`.

I plan to move both kinds into `IoTask`, which the search producer's doc already names for kind 4. The call sites keep the same argument order, the null completion and kind bytes 2 and 3. So `IoTask` needs two constructors matching those shapes, and `SyncEffect` and its mention in the file header can go. Despite the name, these two kinds only write states or call `session.onOpen`. They should probably not hop to the IO dispatcher; that still needs a look. Tests should pin down a few cases. A null page gives empty lists and `avatar == false`. Kind 2 fires only when the handle is null and the request is true, and it clears the flag exactly once.